Pulling up at the bottom of the app's paged lists, such as the matrimonial posts, the matchmakers and team announcements, probably does nothing today: no pull-up footer shows and no next page loads. The tests hide this by calling the load-more handler directly. Real pull-ups should load the next page, append it, and at the end leave the list as it is.

The current tests reach the next page by calling page.onLoadMore(page.refreshLayout) or home.onLoadMore(home.refreshLayout) themselves. That skips the SmartRefreshLayout gesture path entirely, so they pass even if the layout has no footer to drive a load. I suspect the layouts declare no header or footer and the application registers no default. In that case the gesture has nothing to run and the listener is never called. Rather than adding a footer to every list's XML, I register a default MaterialHeader and ClassicsFooter creator once in MarriageApplication.onCreate. That covers every SmartRefreshLayout in the app, including any screens I have not checked yet.

For the tests, I add a pullUp helper to AppTestBase. It waits until the layout is at rest, calls autoLoadMore, and waits for the state to return to None. autoLoadMore probably refuses to start while the layout is busy, so retrying inside await handles that. The matrimonial test swaps the direct call for pullUp and adds a second pull-up that consumes the empty page. It then checks that three requests were made and three items remain. Because the empty answer is now used up by the pull-up instead of the tab switch, the later tab clicks push the awaited request count from 4 to 5. The matchmaker and announcement tests follow the same pattern. The announcement test also checks that the end-of-list toast 没有更多了 appears.